Tidy the refer-and-earn share action on the home screen. It builds the invitation message through a local `code` variable that only re-holds `reference_codes`. The shared text, the store link with its referrer parameter and the chooser must stay exactly as they are.

In the click listener for `tv_refer_earn`, I copy the `reference_codes` field into a local `code`, then use `code` twice: once in the sentence giving the registration code and once as the `referrer` value on the Play Store link. The local adds nothing. It is not used elsewhere in the listener and it does not freeze the value in any useful way, because it is read straight away in the same call. I will drop it and read `reference_codes` directly in both places. This matches the similar inlining of single-use locals in the sponsor-ID activity.

The one subtle point is timing. The field is read when the user taps, both before and after the change. If it is still null because the code has not loaded yet, the text reads "null" either way, so this is not a regression. A test or manual check should confirm that the shared text and link are unchanged for a known code.